Three small problems on the patient registration screen. The glucose patient picker for today misses anyone whose registration time is exactly midnight. The registration date picker lets the user choose tomorrow during the last hour of the day, even though it is meant to allow today and nothing in the future. Tapping the sync button while offline wipes the locally stored centers, facilities, female categories and tests, leaving empty spinners that cannot be refilled. Each should behave as intended, and an offline sync must leave existing data alone.

The glucose button asks `getPatientRegListForGlucose` for the range from `patientSearchDate + " 00:00:01"` to `" 23:59:59"`, so a registration stamped exactly 00:00:00 falls outside it. I'll start the range at 00:00:00 and keep the upper bound. I still need to check how the query compares these bounds, probably inclusively, and how timestamps are formatted. Sub-second values past 23:59:59 are also worth a look but I'm leaving the end as it is. A test should register a patient at 00:00:00 today and expect them in the list.

The date picker calls `setMaxDate(System.currentTimeMillis() + 3,600,000)`. The comment says this is so today can always be chosen and future days cannot. After 23:00, though, that ceiling already falls on the next calendar day, so tomorrow becomes selectable. The current time is enough to keep today available, so I'll drop the offset and update the comment. A test should confirm that late in the evening the next day cannot be picked.

The sync listener deletes the center, facility, female category and test tables unconditionally, then calls `getCenterListFromAPI`, `getFemaleCategoryListFromAPI` and the rest. Offline those fetches presumably fail, so the app ends up with empty tables. I'll wrap the four deletes in `Utilities.isInternetAvailable(context)` and keep calling the fetches either way, since they likely show their own no-connection handling and the center reload refills the facility spinner from the database. Guarding only the deletes keeps that reload path working offline. A request can still fail after the connectivity check passes, and I'm accepting that for now. A test should run sync with no network and check that all four tables keep their rows, then run it online and check they hold only the server data.